Restarting socket hubs and connections does not work. A server hub created on a port that is already taken cannot be started, checked or restarted later without errors. A client hub whose first connect failed cannot be restarted. A connection that was closed cannot reconnect through its restart method. All three should recover once the peer or port becomes available, so callers can retry instead of rebuilding everything.

In server mode, when `new ServerSocket(port)` fails, the hub's `serverSocket` stays null. The constructor still calls `setSoTimeout` on it when `connectTimeout > 0`. `开始` loops on `serverSocket.isClosed()` and `重启` calls it too, so all three hit a null. Client-mode `重启` has the same problem with `clientSocket`, which is probably null when the first connect failed. I'll add null guards so `开始` just returns and `重启` treats a null socket as closed and opens it again. For a single connection, `socketServer.重启` calls `connect` on the old socket, but a `java.net.Socket` that has been closed can't connect again. So I'll make a fresh `Socket` to the same remote address, apply the timeout, and swap it in. The restarted server's accept loop runs on another thread while readers and clients add or drop entries in `connections`, so I'll switch that list to a `CopyOnWriteArrayList` to avoid concurrent-modification failures.

The test should pin down each path. Bind a first hub to port 0 and create a second server on that same port; it should return from `开始` and report `是否关闭`. Close the first hub, and a client's initial connect should leave `连接总数` at 0. Then run the server's `重启` in the background and wait until `本机端口` matches. After that, restarting the client should deliver a message. Last, closing a single connection and calling its `重启` should return true and carry another message.